The ringtone list adapter has a few spots that are hard to read. A file name is cut at its extension with the bare number 46 instead of a readable dot. A view lookup also carries a TextView cast that is no longer needed. I want these cleaned up without changing behaviour, so the code says what it means.

In AdapterDialog the play handler turns playingFileName into a raw resource name. It does this with substring up to lastIndexOf(46), and 46 is the character code for '.'. Writing the char literal '.' picks the same overload and gives the same index, so the resource lookup behaves the same. That includes the case with no dot: lastIndexOf still returns -1 and substring still throws, so this is not a fix for missing extensions. In getView, the result of findViewById(android.R.id.text1) is cast to TextView. The generic findViewById infers the type from the assignment, so I can drop the cast. That probably relies on the compile SDK supporting the generic signature, which I should confirm.

The same two patterns appear elsewhere and need the same edits: SetTone cuts file names the same way, and the fragments cast findViewById results. I am keeping these as literal one-for-one swaps rather than pulling out a shared helper. No behaviour changes, so the existing playback and ringtone paths only need a smoke check.